The dynamic-list presenters use different names for the same hooks. The after-load callback and the item-building method are called differently in each subclass, so overrides drift apart and are hard to follow. Each list presenter should override one consistently named pair of hooks.

DynamicTopicPresenter currently overrides onRefreshSuccess, which calls super and then calls topicView.setLoadState(false, false, true). It also overrides buildItemModels to turn a DynamicTopicListBean into CementModel rows. Sibling presenters do the same work under other names. SquarePresenter2 uses onDataReady and convertToItemModels. DynamicSquarePresenter uses onBeanBound. MyDynamicPresenter uses convertToModels. The ListPresenter subclasses use buildItemModels. These hooks are being unified as onDataLoaded and buildItems, so this class has to follow, or its @Override annotations stop compiling. Its load-state and row-building behaviour also has to stay attached to the base hooks.

I rename only; the bodies stay the same, including the super.onDataLoaded call and the non-null precondition on data.data. Any caller that names the old methods directly probably needs a look. A test should check two things after a load: that setLoadState(false, false, true) still fires, and that buildItems returns the same rows as before.